The Gson response models in the response package import SerializedName under the alias c_2 and annotate every field as @c_2("..."). The alias is unclear and hides what the annotation does, so a reader has to look up the import to see that these are JSON field mappings. The models should use the annotation under its real name, with identical JSON keys and behaviour, so they read like normal Gson models.

Right now Wood, IdentifyResponse, HistoryResponse, Login and Identify each import com.google.gson.annotations.SerializedName as c_2, and every property carries @c_2 with its JSON key, for example "commercial_name", "access_token" and "identification_id". Gson reads the annotation type and not the alias, so serialization already works. The problem is only readability: c_2 tells nothing, and anyone who adds a field probably copies the alias or has to check the import to understand it. The fix is to drop the alias from the import and write @SerializedName everywhere. I considered keeping an alias with a clearer name, but aliasing a standard annotation brings no benefit over its own name.

Each string argument must stay exactly the same, since one wrong key would quietly leave a field null or default with Gson. Wood is the long one, with eighteen annotated fields, so I need to check that each key still sits next to its property. Its Parcelable code and its note about nulls surviving writeString and readString are not affected. The c_2 alias probably appears in other files too, so I should search the project and treat any other Gson model the same way. A parsing test is worth having. For Wood it should cover a JSON sample with snake_case keys such as "sk_163_status" and "p92_lhk_status", and for Login one with "access_token" and "user_id", checking that every field is filled in.